The ranking screen's activity keeps the looked-up user record in a field called `data1` and the year/month mode in a field called `flag`. These names say nothing about what they hold. `data1` is easily confused with the nearby `date1` local and with the `data` response in `getData`. `flag` only makes sense after reading its doc comment. Please give both fields descriptive names and keep the comments that mention them accurate. The screen should behave exactly as it does now: same requests, same date stepping, same labels.

The activity holds two pieces of state. The first is a `UserData.DataBean` named `data1`. It starts as an empty bean and is replaced in `getData` when the user lookup returns the message "查询成功". Every `pfpmPresent.getList` call reads area code, area name and account from it: the month and year taps, the last and next arrows, and both branches of `getData`. The second is a boolean named `flag`. The doc comment above it says it is true when `tvDate` holds a year ("yyyy") and false for a month ("yyyy-MM"). The month and year cases set it, and last and next branch on it to decide how to parse and step the text.

Neither name carries meaning. `data1` sits right next to `date1`, the local `Date` in the year case, and inside `getData` the line `data1 = data.getData()` reads like shuffling between two generic data objects. In fact it stores the current user. `flag` forces a reader of the last/next branches to scroll up to the doc comment to learn which value means year. Both are readability problems, not behavioural ones.

I'll rename `data1` to `user` and `flag` to `showingYear`. `user` matches what the bean is: the signed-in user's record, fetched with the id from the "UserState" preferences. `showingYear` reads naturally in `if (showingYear)` and keeps the polarity the comment already documents, true for a year, so no condition has to flip. I considered turning the flag into an enum of year and month. With only two states and a comment that already pins the meaning, a well-named boolean is enough, and an enum would touch more lines for no behavioural gain. I also considered `userData` or `currentUser`. `user` is short and doesn't clash with any name visible in the class.

Other things have to change with the names. Two comments mention `data1` by name and need updating: the one in `onCreate` explaining that a date tap before the lookup answers sends an empty area, and the one in `getData`'s failure branch about reusing an earlier successful lookup or the empty bean. The doc comment on the boolean describes its meaning without naming it, so it can stay as is. Both fields are private, so nothing outside the class can refer to them. I still need to check that no other class relies on them, through reflection or otherwise, though that is unlikely for an activity. The local variables `date`, `date1`, `formatter` and `formatter1` stay as they are. Renaming them is outside this task.

For edge cases, the point is that nothing moves. `user` still starts as a fresh `UserData.DataBean`, so a tap before the lookup answers still sends whatever the empty bean returns. The failure branch still sets "未绑定", shows the toast, and requests the list with the previous or empty bean. The year and month parsing in last and next, including the branches that wrap months, is left untouched.

Since this is a rename, the build compiling cleanly is the main check. A behavioural test should still pin down that the mode is unchanged. Tapping year sets a four-digit year, and last/next step it by one. Tapping month sets "yyyy-MM", and the arrows step the month. Each action calls `getList` with the shown text plus the area code, area name and account from the stored user. There should also be a case for a successful lookup populating those values, and one for a failed lookup keeping the previous ones.